Drop the "provide" option from "class" entries in the configuration. Today an entry can list "provide": {"_item_": "method"} so that, once everything is made, the named item's method is called with this instance. The back-channel wiring is awkward and carries its own validity and runtime checks. It should go away so that "class" entries mean only constructor parameters plus the InstantiatorFactory case.

Right now Instantiator pulls a "provide" key out of the entry, skips it as a constructor argument, and stores its ReferenceExtractor→method pairs in a map. assertValidity reports any provide target that isn't a defined item. provideMe resolves each target, then searches its public methods for a one-argument method with that name whose wrapped parameter type accepts the instance, and invokes it. If none matches it throws a ConfigException. The whole feature exists to support that late callback. I'm taking it out completely rather than keeping parsing that does nothing, so the "provide" branch, the map, both overrides and the doc sentence all go. With the branch gone, a "provide" key would probably become an ordinary argument and fail the @Param name check. That seems better than silently ignoring it, but it needs confirming.

I still need to check whether Item or its callers depend on assertValidity or provideMe having these overrides. The base versions are probably no-ops, and other Item kinds may still use them. Some imports, such as MethodType, Method, Iterator and LinkedHashMap, may now be unused. In ConfigurationTest I drop Leaf.told, the told(Top) method and the provide entry. The test should still check that items are built leaves-first and that references, constants and getfrom resolve correctly.